When two incentivized video ads load at the same time and one ad's video cannot be downloaded, the download results go to the wrong ad. The failing ad can receive another ad's success, and the healthy ad may never become ready. Each ad should receive only the outcome of its own video download. An ad with no event listener should still show. After it is closed, it should load and show again.

AdstirVideoCache keeps a single static adstirVideoCacheListener, and a later cache() call replaces it. sendSuccess and sendFailure post a Runnable that reads that static field when the Runnable runs, not when it is posted. So a download that is still running reports to whichever ad called cache() last. In the scenario I care about, a quiet ad loads first and then a second ad loads with an unreachable media URL. The failure lands on the second ad, but the quiet ad's success also lands there. The quiet ad is then never told its file is cached. I will capture the listener handed to each cache() call and pass it into sendSuccess and sendFailure. I will not try to tidy up the shared field, because reading it later is the actual fault. The null check stays, so a null listener still drops the result. The cache-hit path, the network-error path and the internal-error path all need the same argument.

The test in VideoTest should make the quiet AdstirIncentivizedVideoAd closable, with no listener of its own, and load it from a second parse of the same response. That means the response needs to be a field. It then points the main video at a missing file and waits for "fetchedFailed NETWORK_ERROR". It checks that the quiet ad shows and that the event list holds only that one failure. Then it closes the fullscreen activity with back, reloads the quiet ad and checks that it shows again. ShadowMediaPlayer needs media info for playback to start.